The app's network calls still use plain http URLs, including both requests in the bank flow-extraction screen: the phone-number carrier lookup and the flow-redemption call. All backend endpoints should be reached over https, consistently across every screen. Newer Android versions and the servers may refuse cleartext traffic, which breaks these features.

In `BankExtractFlowFragment`, each request creates a new `HttpUtils` and POSTs to a full literal URL. The carrier lookup sends `mobile` to the rechargeCard/belong path. The flow request sends `mobile` and `flow` (the `packageSize`) to the cash/getFlow path. Both literals begin with http. The fix is to change only the scheme to https and keep host, path, parameters and callbacks as they are. The same literal pattern appears in many other activities and fragments, so those get the same edit.

Because every call repeats its URL, pulling a shared base URL into one constant is tempting. That would be a wider refactor, though, and the hosts differ from screen to screen, so I'll keep each change to the scheme.

The servers need to answer on the same paths over https with a certificate the default `HttpUtils` client trusts. That is probably the case, but it still needs a check. The `onSuccess` parsing of `responseInfo.result` stays unchanged. A test should confirm that both requests go to https URLs and that the response handling still works.